Sharing through the simple share listener misbehaves. The WeChat Moments button sends to the same target as plain WeChat. A text or link share (no bitmap) never reports its result to the caller's listener. Moments should reach Moments, and every share path should report back.

Inside SimpleShareBaseClickListener, share(type) picks between onShareContent and onShareBitmapPic depending on whether bitmap is null. Only the bitmap branch forwards listener. The text/link branch passes null, so callers get no success or failure callback for link shares. shareWechatMoments calls share(1), but 1 is the WeChat code. The scheme I am settling on across the app is 1 WeChat, 5 Moments, 3 Sina and 4 QQ, so Moments must pass 5. I am leaving the other overrides alone unless they break that scheme.

I am keeping the existing branch structure and only correcting the argument and the code. Callers elsewhere use inconsistent numbers, for example 3 for QQ or 1 for QQ, so those call sites need aligning to the same codes at the same time. A test should check that shareWechatMoments reaches platform 5. It should also check that a null-bitmap share hands the listener through to onShareContent.